In Review, emailing, sharing or deleting a snapshot can act on the wrong file. When a snapshot file name is set in preferences, the action uses that preference-named file instead of the snapshot chosen in the spinner or the multi-select list. A user can attach the wrong CSV or, worse, delete a snapshot they never selected. Review opened for the calibration log should also start on CALLOG.csv. Share, email and delete must always target exactly the files the user picked, whatever the snapshot-name preference holds.

Review builds each email, share and delete target for snapshots with Review.getSnapshotFileName(context, name, false). The comment above the single-file email code says what that does: it returns the preference-named file whenever that preference is non-empty. It was written for saving, where the preference decides the output file. On the review side it is wrong. The name passed in (file_to_load, or each selected s) is ignored as soon as the preference is set. So the single email, the multi-file send list, the single delete confirmation and the multi-delete loop all go to one file that may not be the one the user selected. A delete in that state removes the current working snapshot.

I don't want to change getSnapshotFileName itself, because the snapshot-saving path still relies on its preference override. Tests elsewhere call it with "AB12345" to find the file a live snapshot went to. Instead I add a separate lookup that only resolves an existing snapshot by name in the snapshot directory. I use it at all four sites and drop the stale comment. The log and CALLOG branches keep using getLogFileForSaving as before.

Separately, in onCreate, file_to_load is currently set only from the log-file extra. In callog mode it should be CALLOG.csv, so I set it there too. The load, share and delete code then all refer to the same name as the callog branches that already hard-code "CALLOG.csv". The deletes still set file_to_load to null afterwards, and that stays as it is. Tests should set a non-empty snapshot-name preference and create two snapshots. They should check that sharing attaches the selected file's URI, that multi-send lists each selected file, and that deleting removes only the selected file while the preference-named one survives. A callog-mode Review should load and offer CALLOG.csv.